The static initializer of the CompositeCorpusImpl_Stub RMI stub is cluttered with hand-written class loading: each type it needs for reflective method lookup is fetched by name through a helper and cached in its own static field, with an if/else null check at every use. This makes a small, fixed lookup hard to read and review, and hides typos in class names until runtime. I want the initializer to refer to these types directly so that the compiler checks them, while method resolution and the fallback on a missing method behave as they do today.

Right now the static block resolves the RemoteRef.invoke(Remote, Method, Object[], long) signature and then the fourteen $method_ fields by calling loadClass with fully qualified class names. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, because the static initializer cannot throw the checked exception. Each result is stored in a private static field such as remoteRefClass, toolAdministratorClass or dataTreeNodeClass, and every use is guarded by "if the field is non-null reuse it, else load and assign". The same pattern repeats for TreeViewable, Corpus, MetaDataContainer and DataTreeNode several times.

That caching does very little. The block runs once per class initialization, and the JVM already keeps each Class object once it is loaded, so the fields only save a second Class.forName call within the same block, at the cost of about a dozen mutable static fields and long branches. The string names also mean a misspelled package or class compiles fine and fails only when the stub is first initialized. All of these types are on the stub's compile classpath anyway, because the stub implements the remote interface and calls through it, so there is no reason to load them reflectively.

I'll use class literals throughout: RemoteRef.class, Remote.class, Method.class, Object[].class for the "[Ljava.lang.Object;" descriptor, and the corpus, tool and utility types either by their simple names or fully qualified where that matches how the surrounding code refers to them. With that, the cache fields and the loadClass helper are no longer used and go away. I considered keeping loadClass and just dropping the caches, but that keeps the stringly-typed names and the error wrapping for no benefit. Simple names like ToolCondition, Identity, CompositeCorpus and DataTreeNode have to resolve through this file's imports. The remote methods probably already use these types, but I still need to check that each import is there and add any that is missing.

Behavior on failure needs care. A getMethod that throws NoSuchMethodException still ends the try block and sends every method down the fallback path, since that catch stays the same. A missing class will still fail class initialization with a NoClassDefFoundError. Only the source changes: the JVM raises it when it resolves the class literal, not a helper. The comment above the try should stop naming loadClass but otherwise still holds. Class literals are resolved lazily when that line runs, so the order of failure within the block does not change. The reuse of param as the Identity type for getChildren, getCorpora, getMetaData, hasAccess and hasMetaData, and of DataTreeNode as both declaring and parameter type for removeChild, is untouched.

Beyond the imports, nothing else in the file should refer to the removed fields or to loadClass, but I'll search for any stray use before deleting them. The remote method bodies and the invoke paths further down do not depend on how the Method objects were obtained.

A test should initialize the stub and assert that each $method_ field is non-null and matches the expected declaring class, name and parameter types, for example getChildren taking Identity on TreeViewable and removeChild taking DataTreeNode on DataTreeNode. It should also confirm that the newer RMI protocol is detected when RemoteRef offers the four-argument invoke, so the lookup of that signature via Object[].class and long.class still works as before.